The view injector classes wrap every findRequiredView call in a redundant (View) cast. The method already returns a View, so the cast only adds noise and draws redundant-cast warnings. Remove these casts across the injectors so the binding code reads cleanly, without changing which views get bound or how.

In the JY_HsActivity injector, each binding first assigns the result of finder.findRequiredView to the local view variable with an explicit (View) cast. Then finder.castView narrows it to the field type, SwipeRefreshLayout, SwipeMenuListView or LinearLayout. The local is declared as View, and findRequiredView probably already returns View, so the outer cast does nothing at compile time or at run time. I drop it on all three lookups and leave the castView calls and their field casts as they are, because those are the ones that actually narrow the type. The sibling injectors have the same pattern: JY_CheckDetailActivity, JY_HsDetailActivity and JY_CommentActivity. I apply the same edit there, and in any other injectors that still carry it.

The change affects warnings only. The ids, the field names and the error-message strings passed to findRequiredView and castView all stay the same. A missing id or a view of the wrong type still fails at injection. So the only check needed is that the project still compiles and that the screens bind their views as before.